On the album update screen, picking a cover image starts an upload right away. Until that upload finishes, pressing submit sends the phone's local file path as the album cover, and the server ends up storing a path it cannot use. Deleting the picked cover also leaves the old path in place, so a later submit can still send it. Submit should only ever send a finished upload result, and it should be refused while an upload is pending or after the cover has been deleted.

Right now `imagesPath` serves two purposes. In `onActivityResult`, for both the camera and the gallery request codes, it is set to the local compressed path. It is passed to `mPresenter.uploader(imagesPath)` and left set. Only when the `uploader(String result)` callback runs is it replaced by the upload result. Submit already refuses to go ahead while `imagesPath` is empty. But during that upload window the field is non-empty and holds a local path, so the guard passes and the local path is sent. The `tv_del` branch restores the placeholder and re-enables `ivHead`, but it never touches `imagesPath`, so a deleted cover still counts as present.

I could add a separate "uploading" flag that submit also checks. Reusing the guard that already exists is simpler and keeps the field's meaning to one thing: it is non-empty only when it holds a server-usable result. So in both picker branches I copy the path into a local variable, clear `imagesPath`, and hand the local copy to the uploader. The callback assigns the result as before. In `tv_del` I null the field. The field's comment and the callback comment need updating to match. The Glide load still reads the local path, and that is fine because it runs before the field is cleared.

Edge cases: if the upload fails, `imagesPath` stays null. The preview still shows the picked image, but submit is refused. That is probably better than sending a bad path, though the failure path in the presenter still needs a look for user feedback. A late upload result that arrives after the user hits delete would refill the field, which is worth checking too. A test should confirm that submit is rejected between picking and the callback, and after deleting. It should also confirm that it sends the exact result string once the callback fires.